When the database version changes, bookmarks saved by an older install can break. The upgrade only creates the table if it does not already exist, so an existing table that predates some of today's bookmark columns keeps its old shape, and later inserts or reads of those columns fail. Separately, every bookmark insert closes the shared database connection, which can pull it out from under other code that still holds it. Upgrades should keep existing rows, add whatever columns are missing, and leave the shared connection open after inserting.

Right now onUpgrade just calls onCreate, which runs a CREATE IF NOT EXISTS. If the bookmark table is already there with an older schema, nothing happens, and any column the current code writes (item, type, timestamp, df, domain) may be missing from it. The constructor comment even says so: upgrade and downgrade keep the table exactly as it is. The other problem is in the insert path. It gets the shared static mDB, inserts, and then calls db.close(). getDB reopens the connection when it is closed, but any caller that already took a reference from getDB is left holding a closed handle.

For the schema, I will keep calling onCreate first so a missing table still gets created. After that I check each non-id column and run ALTER TABLE ADD COLUMN only when it is absent. I find the existing columns with a SELECT * ... LIMIT 0 cursor and getColumnIndex. That needs no parsing of PRAGMA output, and I close the cursor in a finally block. Dropping and recreating the table would be simpler, but it throws away users' bookmarks, which is the whole point of not doing it. Added columns get no default, so old rows will hold NULL in them. Code that reads type or timestamp probably needs to cope with that, which I still need to check. onDowngrade is probably left unchanged, and the constructor comment should now say that only upgrade adds columns.

For the connection, I remove the close after insert and update the getDB comment, since only closeDB closes the connection now. A test should build a version-24 table that lacks, say, the domain column, with one row in it. After opening at version 25, that row should still be there and the column should exist. Running the upgrade a second time should not fail. Calling insert twice with the same database reference should also work, without going back through getDB.